The entry-point activity talks to several libraries through names whose meaning is unclear: `f.a(...)`, `f.d()`, `f.g()`, a settings object `m` with setters `d`, `e` and `g`, coordinate getters `d()` and `e()`, the imports `b.Call` and `b.Response`, and a context wrapper `d.a(...)`. Nobody can tell from reading it what the push setup, the coordinate check or the font wrapping actually do. The activity should call these libraries by their descriptive public names, with behaviour unchanged, so the startup flow can be read, reviewed and maintained.

Right now `EntryPointActivity` does several important things through calls I can't read at a glance. It filters recent places by pulling two values from `getCoord().d()` and `getCoord().e()`. If any getter in that chain throws, both values stay 0 and the entry is removed later. In the push setup it calls `f.a` four times with different arguments. It logs two fields from `com.a.a.e`, fills an `m` object with "N" through `d`, `e` and `g`, and calls `f.d()` when the push client reports failure. It also calls `f.g()` on teardown and wraps the base context with `d.a(newBase)`. The logic itself works. The problem is that every step is opaque.

What I want is for each call to go straight to the library's real, descriptive API: `retrofit2.Call` and `Response`, `FpmsController`, `NotificationSetting`, `AppConfig`, `TypekitContextWrapper.wrap`, and `getLatitude()`/`getLongitude()` on the coordinate. I'm deliberately not adding a local facade or helper class. The code already calls these libraries directly, and a wrapper would just add another layer of naming to maintain. Renaming in place keeps the control flow identical, including the surrounding try/catch blocks, the empty catch around release, and the ordering of init, member registration, agreement update and the final start call.

The risky part is mapping the overloads correctly, since `f.a` means four different things. I resolve each one by its arguments. The version taking context, icon and client is `init`. The one taking the member id string is `registerCno`. The one taking the settings object is `updateAgreement`. The no-argument one is `checkSubscribePush`. After that, `f.d()` in `onFailure` becomes `subscribePush` and `f.g()` becomes `release`. For the settings I map `d`, `e` and `g` to alarm sound, vibrate and push notice. All three are set to "N", so a wrong pairing wouldn't change behaviour today, but the names still have to be right. The coordinate getters matter more. If latitude and longitude were swapped, nothing would fail; positions would just be wrong. I need to confirm `d()` is latitude and `e()` is longitude against the coordinate model.

The same unclear names appear elsewhere, so those files have to change together. `BaseActivity` uses the same context wrapper. The application class sets up fonts through `c.a` and registers HockeyApp metrics. `HomeActivity` calls `DebugLogger.d` and the HockeyApp feedback, logging and crash-listener classes, whose `a()`/`b()` overrides become `getContact()`/`getDescription()`. If an override keeps its old name after the listener type is renamed, it compiles only if the `@Override` is dropped. Otherwise it silently stops overriding, so those annotations must stay. Any other references to `b.Call` or `com.c.a` across the project probably need the same treatment and still need a look.

A test should pin down the observable behaviour. A place whose coordinate getters throw is dropped, while valid coordinates are kept and not swapped. Push registration sends the member id, with sound, vibrate and notice all set to "N". A push failure triggers a resubscribe. Activities still get the wrapped context, so the custom fonts apply.